The network-check helper is imported from different packages on different screens, and the grid adapter names no longer say clearly which grid they belong to. The quit screen should build against the one shared helper and the renamed adapter, and behave as before.

Today QuitAppActivity imports AdHelper from the common package and fills its ExpandableHeightGridView with an AppListAdapter. StartWithPolicyActivity and StartProcessOnDataActivity import AdHelper from the helper package instead. The project is moving to a single AdHelper in utils whose network check is isNetworkAvailable, so every screen needs to point there. AdPlacement stays in common, which is why MainMenuActivity keeps that one import.

The adapters are being renamed too. MainMenuActivity's saved-photo grid now uses SavedPhotoAdapter, so its PhotoGridAdapter becomes SavedPhotoAdapter in its field, construction and PhotoLoadTask. The quit screen's grid adapter now goes by PhotoGridAdapter, so here I only change the field type and the constructor call. The rest of the activity keeps its logic: the expanded grid, the back-press counter and the item click listener.

AppListItemClickListener opens store pages by indexing Global.photos. The adapter probably reads the same list, but I should confirm, because a mismatch would open the wrong app. Any other AdHelper calls in this activity also need checking against the new class. A test should check that the project compiles with no leftover common.AdHelper or helper.AdHelper imports, that the quit grid fills, and that tapping an item opens the entry at that position.